The test helpers that collect one integer field from a list of retrieved entities are written out twice by hand: grps in ProdutoItemGrupoNcmTest and prds in ProdutoTest. Each builds the list with its own loop. Collecting a column into a list should be shared and done in one place, so that tests stay short and consistent.

Right now grps in ProdutoItemGrupoNcmTest creates an ArrayList and loops over the GrupoProduto rows from retrieveList, adding getGrp() for each one. ProdutoTest's prds does the same thing with getPrd(). The only differences are the entity type and the getter. The Banco class already holds JDBC-side test utilities, so I'm putting a single helper there. It takes any list of Entity<?> and a column name and reads each row through the generic getInt(col). That way one method serves both entity types, and I don't need a per-type lambda or a getter reference at each call site.

A few things to watch. Order has to be preserved, because the tests compare against Arrays.asList expectations. getInt on "grp" and "prd" should probably return the same values as the typed getters. I still need to check how getInt handles a null column. With these loops gone, the ArrayList import becomes unused in both test files and should be removed. The existing assertions in both tests already pin down the resulting ordering and values.